With two or more logs open in the trend view, things go wrong. Unticking a channel or double-clicking a channel can act on the wrong log when one log's name is contained in another's, such as "copy-log.csv" next to "log.csv". Row positions after an expanded log are off by one. Removing logs can leave one behind. The Autoscale box also starts unticked even when the chart is already auto-ranging. Each tree action should affect exactly the log the user is pointing at, and the checkbox should match the chart's real state.

The channel handler finds the owning log by walking the root's children. It takes the first one whose string form is contained in the string of the selected row's parent path. With "log.csv" and "copy-log.csv" both open, the parent path text for the copy also contains "log.csv". So if the plain log comes first, it wins. I want to compare the parent path's last component by identity against each child node instead. That is exact, and the name text no longer matters. The same substring test exists in GraphSettingsPanel's double-click handler and needs the same fix there.

When a log node is not collapsed, the row arithmetic advances pos by 4. The test's layout expands the first log at row 0 and puts the second log at row 6, so an expanded log probably spans itself plus five child rows. I'll change the step to 5. In removeLogFile, the loop walks the live children() enumeration of the root. Removing a node while enumerating shifts the next child into the current index, so it gets skipped. Enumerating a snapshot list of the children avoids that without rewriting the loop body. Separately, autoscaleBox is hard-coded to false. Initialising it from chart.isAutoRanging() keeps the checkbox honest.

A test should open a log and a copy whose name contains the original's, then expand and tick both. Unticking the copy's "Control Value (C)" should hide only the copy's channel-3 line. The copy's channels 1 and 4 should stay visible, and so should the first log's channel 3. Reaching the copy at row 6 after expanding row 0 also checks the row offset. ProcessChart's model-existence checks, which currently compare a concatenated string with null, probably matter for the copy's models, and those change alongside.